The DAO and service layers of the messaging code are full of methods that assign a query result to a local variable (msg, lis, user, friend, room, and so on) only to return it on the next line. This is noise that static analysis flags and that makes simple lookups harder to read. Remove these redundant temporaries, with no change in behaviour.

In MoeMMessageDao, find(mid) builds a query on Mid and LoginUserId, stores the unique() result in msg, then returns msg. The paged list method does the same with lis, and so does findList(). These are textbook "immediately returned local variable" cases. Returning the builder chain directly is the smallest edit. It leaves the query conditions, ordering, offset and limit exactly as they are. I keep loginUserId as a local because it is used inside the where clause and reads more clearly that way.

The same pattern shows up in the user, friend, room, group, group member and new-friend DAOs, and in a few service methods. I fix all of them together so the codebase stays consistent. Where an empty WhereCondition list is built only to be passed on, I inline that too. Since nothing changes functionally, no new test is needed. The existing query tests, if any, should still pass: same results for a given mid, and the same page size and ordering.